In the Camping puzzle, dragging grass across the board can overwrite giveaway cells, the pre-filled clues from the puzzle definition. Also, after a cell's content is revealed or reset, the puzzle's solved/error state goes stale. Giveaways should stay untouched by drags, and the state should refresh after a reveal.

DragGrassCell currently refuses to paint only over tents. Every other cell gets toggled between Grass and Empty depending on startdragasgrass, and that includes giveaway cells. A giveaway is fixed content the player should never change, so a drag that passes over one quietly damages the clue. The fix is to return false early when cell.giveaway is set, next to the existing tent check, so the method's "true only when the cell changed" contract still holds. I'm guarding inside this method rather than at each caller because every drag path goes through it. I'll also update the doc comment to mention giveaways.

In the method that drops the connection and resets the cell to cell.xmlCellContent, nothing re-checks the puzzle afterward. Any validation display therefore lags behind the new board. Calling ValidatePuzzleState() at the end fixes that, and it has to run after both the removeConnection call and the value change. Tests should cover two things: a grass drag over a giveaway leaves its value unchanged and returns false, and a reveal updates the validity state.